The field-label code calls a string helper under the unclear name e_2.a, and that same name also does a case-insensitive search elsewhere. Readers cannot tell what a label becomes. Labels should use the plainly named Apache Commons Lang capitalize helper, with the rendered text staying the same.

Today getLabelText in BaseFieldView passes the text through e_2.a, imported from o.a.a.a. It returns that result when field or its rules are null. Otherwise it appends " *" if isRequired() holds. The comment also names e_2.a. What that call does is unclear from its name. Its use for hints and content text in SelectView, MultiSelectView and RealStateTextFieldView suggests it capitalizes the first letter. The two-argument form in SelectAttributeValueFragment looks like a case-insensitive contains. I switch this call to StringUtils.capitalize from org.apache.commons.lang3 and fix the comment. The sibling views and the fragment need the same treatment so the unclear import goes away across the project.

StringUtils.capitalize changes only the first character and leaves the rest alone. Empty input comes back empty. Null input returns null, and a required field would then give "null *". Whether the old helper acted the same way on null still needs a look. Tests should cover three cases: a null field, a field whose rules are set but which is not required, and a required field. Each should expect the capitalized text, with " *" added only in the required case.